Reading `firstPointLocation` on a `FirmsService` touches `component.orderService.routePoints` straight away. That can happen while the graph is still being built, before the order service exists. The view of the first point's location should reach the route points only when its value is first needed, so callers wiring the graph in any order keep working.

Right now `StateFlowView` takes a ready `StateFlow<T>` as its source. So `firstPointLocation` has to evaluate `component.orderService.routePoints` at the moment the getter runs. If a graph part builds that view before the order service part has been built, the lookup happens too early. It probably fails or grabs the wrong instance. The `map` function is fine. The only problem is that the source must already exist.

I'll have the primary constructor take a supplier, `sourceOf: () -> StateFlow<T>`, and keep `source` as a `lazy` that is resolved on the first `value` or `collect`. A secondary constructor that takes a plain `StateFlow` wraps it as `{ source }`, so existing callers don't change. Only `firstPointLocation` switches to passing a lambda.

I'm not making `source` re-resolve on every read. The underlying flow should stay one stable instance once it is known, and `lazy` is synchronized by default. Other `StateFlowView` callers still need a look to see whether any of them face the same ordering.

A test should build the view before `routePoints` is available and check that nothing is read until `value` is accessed. It should then check that `value`, `replayCache` and `collect` all reflect the mapped first point.